When a color mode builds its card image table, the lookup loop asks the application context for its resources and package name again for every card in the deck. That work is repeated needlessly. The table should be built with each lookup done once, and the resulting identifiers must not change.

In ColorMode, the loop over cards builds a drawable name for each slot from deckId, the suit color, the suit letter and the value letter. It then calls context.getResources().getIdentifier(name, "drawable", context.getPackageName()). The context is the PokerCalculatorApplication instance and it is fixed for the whole loop. So getResources() and getPackageName() give the same answers every time, yet they are called once per card. Since getIdentifier is already a reflective lookup, there is no reason to also redo these calls each pass.

I'll read the Resources and the package name into locals just after getting the context, and use those inside the loop. I'm not caching them in static fields, because a configuration change could hand back a different Resources object, and keeping them per call avoids that. Name building and the order of cards stay the same. A test should check that every entry in cards matches what it held before for each deck and color setting, and that none of them is 0.